The parameter names in the quiz fragment's timing code say the wrong thing about what they hold. The time-difference helper takes a value called "previousMin" that is really a count of seconds, and a value called "newSec" that is really the "m:s" text of time left. The two save methods call their argument "remainingTime", yet it is sent to the server as the quiz end details. Anyone reading or changing the timer logic can be misled about units and meaning. I want these names to state plainly what each value is, with no change in behaviour.

getTimeDifference takes an int and a string. It returns "" when the string is empty. Otherwise it splits the string on ":" and parses the minutes and seconds. It turns them into seconds and subtracts that from the int, then formats the result as minutes and seconds. The existing comment even has to say "previousMin is in seconds here", because the name claims minutes. The example in that comment, 600 and "07:30" giving 150, shows the int is a total time in seconds. The string is the countdown display of time left. So I rename them totalSeconds and timeLeft, and I drop the now redundant remark about units from the comment. The rest of the comment stays: the empty-string case and the parse error when either side of the first colon is not digits.

saveQuiz and saveQuizOnBackPressed both pass their string straight to saveQuizEndDetails. Since getTimeDifference produces elapsed time, what these methods probably receive is its formatted output, the time taken, and not the remaining time. I should check their call sites before I settle on timeTaken, to confirm that is what they pass. If any caller passed the raw countdown text instead, the new name would be wrong, and that would point to a real bug I shouldn't paper over with a rename.

This is a rename only, within private methods, so nothing outside the fragment is affected. The server-side argument order in saveQuizEndDetails is unchanged. I'm not touching the parsing itself, even though it splits the string twice and would throw on odd input. Reworking it would be a separate change and would blur a pure rename.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down getTimeDifference: 600 and "07:30" give "02 : 30 mm:ss", and an empty string gives "".